Padding calls around the UI are written through a low-level helper that needs an extra trailing integer mask alongside the four edge values, which makes them hard to read and easy to get wrong. The blocked-people subtitle's top padding should use the plain, readable four-edge padding form that other screens are moving to.

The subtitle under the blocked-people header is a Texts.text call whose modifier comes from PaddingFactory.paddingEach with start 0, top 6, end 0, bottom 0 and a trailing 13. That last integer looks like a default-argument bitmask rather than a real value, and keeping it in sync with the floats by hand is fragile. Paddings.padding takes the same four edges in the same order and drops the mask, and NotificationRowKt and ScreenSectionLambda are being moved the same way. Since every edge here is given explicitly, a mask-free call that applies all four values should produce the same 6-unit top inset, though I still need to check that Paddings.padding applies them exactly as given.

Nothing else in the call changes: the text, color, 12 sp size, the composer and the flags 24630, 0, 262120 stay as they are. Only the modifier argument is swapped. The file probably needs the Paddings import, and the PaddingFactory import may become unused. A test should confirm that the subtitle still has a 6 dp top inset and zero on the other sides.